In the publish screen's confirm dialog, the parameter called positiveStrRes actually labels the cancel (negative) button, and negativeStrRes labels the confirm (positive) button. The names should match the buttons they label, so callers are not misled into passing labels in the wrong order.

Right now showConfirmDialog takes title, message, then a third int it names positiveStrRes, which it hands to setNegativeButtonRes with onDialogCancel. The fourth int, named negativeStrRes, goes to setPositiveButtonRes with onDialogConfirm. The dialog probably works, because callers were written against how it behaves. But anyone reading the signature would reverse the labels.

I'll swap the parameter names in the signature and in their two uses, not swap which argument feeds which button. Swapping the wiring would flip the buttons for every existing caller. Renaming keeps runtime behaviour identical: the third argument still labels the negative button and the fourth the positive one. The view interface that declares showConfirmDialog probably needs the same rename, which I still need to check. DynamicFragment.showAlertDialog and CounterView have the same mix-up and get the same fix. A test should pin that the third argument labels the button wired to onDialogCancel and the fourth labels the one wired to onDialogConfirm.